Several image slots and one level accessor in the scene-loading and cleanup code have names that do not match what they hold. The array filled with per-scene head portraits is named as if it held monster sprites. The scene-0 set and the shared set loaded in `loadSharedImages` also have names that describe something else. The inventory call that picks level-specific palettes and backgrounds is named as a "mission" lookup. This misleads anyone working on asset loading or palette logic. The names should reflect what is stored, across every file that uses them, with no change in behaviour.

Right now this file loads and frees several `gameScreen` image arrays by names that mislead. `monsterImages` holds 50 slots. It is filled per `sceneId` from `resourcePaths[27]` under a comment that already calls them head portraits. `cursorImages` has one slot and is filled only when `sceneId == 0`, from `resourcePaths[32]`. `retryImages` has two slots and is filled in `loadSharedImages` from `resourcePaths[33]`. One cleanup path nulls out all three; the other nulls only `monsterImages` and `cursorImages`. None of the loading code treats these as monsters, cursors or retry buttons. The names just point the reader the wrong way.

The same goes for `Inventory.getCurrentMission()`. In this file it selects the recolour branch for value 11 when building `background2`. It also selects the enemy palette index: `n << 1` for 6, `(n << 1) + 2` for 8, and `(n << 1) + 4` when the value is not 4. Elsewhere it indexes `Draw.lookupA`, `missionTable` and the route setup through a local already called `levelId`. So the value acts as the current level. I'll rename the accessor to `currentLevel()` to match that use.

For the arrays I'll use `headImages`, `airCImages` and `borderImages`. `headImages` matches the existing portrait comment. `borderImages` fits the shared two-slot set. What `airCImages` depicts is not fully clear from the loading code alone. Still, the new name does not carry the false "cursor" meaning, and I should check the draw code to confirm it. I'm doing a straight rename of the declarations in `GameState2` and every use site. I'm not adding aliases or keeping the old fields next to the new ones. Two fields for one array would split state: a loader could fill one while cleanup nulls the other. A wrapper method with the old mission name would keep the misleading vocabulary alive. Comments alone would not fix the names readers see at call sites.

Nothing about behaviour should move. Array sizes stay at 2, 1 and 50. The resource indices stay at 27, 32 and 33. Each loader still fills only null slots, and the cleanup loops still run over each array's full `length`. The comparisons against 11, 6, 8 and 4 stay exactly as they are. The comment on the mission-11 branch about `close()` needing to run first still applies, since only the accessor name changes there.

The rename has to land together across files, or the build breaks. That means the field declarations in `GameState2`, its own `currentLevel()` uses in the scene setup switch, and the `Npc` and `Boss` call sites. The same sweep also renames `setSceneText` to `runScript` and `setActionFacing` to `setActionDir`, which touch the same callers. I still need to search the rest of the project for any remaining reference to the old names, especially drawing code that reads these arrays. A stale reference would just fail to compile, so the compiler will catch it.

Since this is purely a rename, a test should pin down that nothing changes. Loading scene 0 should fill portrait slots 0, 1, 2, 3, 6 and 11, plus the single scene-0 image, from the same paths as before. `loadSharedImages` should fill both shared slots. The first release path should leave every slot in the three arrays null, and the second should leave every slot in the portrait and scene-0 arrays null. The enemy palette index for each level value should match the old results, and level 11 should still take the recoloured background branch.